The access-mode picker's adapter no longer matches the row binding it inflates, so the door screens that open that picker cannot build. The adapter should bind each access mode to its row again, with the check icon shown only on the selected row.

In `onBindViewHolder` the adapter assigns the row model through a Kotlin `item` property. It reads it back through that property to set `isSelected`, and it looks up the check icon as `imgSelection`. The row binding class now exposes a `setItem(...)` setter and an `mItem` field, and the icon view is `imgSelect`. The binding probably has no `getItem`, so Kotlin cannot synthesize an `item` property for it. I keep the same logic and change only how it reaches the binding: call `setItem(item)`, write the flag through `mItem?.isSelected`, and use `imgSelect` for the icon.

I keep the null-safe call on `mItem`. Selection still compares `bindingAdapterPosition` with `selectedPosition`, and `ViewUtils.show`/`hide` still toggle the icon. Other users of this row binding may still reference the old names and need a look. A test should bind a few rows with one selected position. It should check that only that row's `imgSelect` is visible and that each bound item's `isSelected` matches.